The ZM verification screen runs its own version of the flow. It asks the user to type a name and ID number, and it refuses to continue until both are filled in. It then sends those fields to create a verification and opens the server's address directly. It never checks whether the verification app is installed. The screen should instead create the certificate without any typed fields. It should open the installed verification app at the certificate's address. If the app is missing, it should offer to download it. The screen should close after either outcome.

Today the screen's controller looks up two EditTexts, the name and the ID card fields. When the start button is clicked it toasts a "fill in all fields" message if either field is empty. Otherwise, once `checkPermissions()` reports nothing pending, `createVerify()` sends 1021822 with `real_name` and `id_card_number`, tagged with the activity's unique id. A self listener then dispatches the new id as 2913048 (result type 2), starts a view intent on the returned address and finishes. This is the path the existing test follows: it types a name and ID number, clicks start, and expects the next started activity to carry the server's address as-is.

That is a separate, screen-local copy of the ZM flow, and it differs from the real one in two ways. It needs input that the certificate request apparently does not, and it assumes something can handle the raw address. I want the button to drive the shared ZM flow, which I'll use as `AlaLiveZMController`, on this page. That flow issues the certificate request through a model without extra parameters and decodes `cert_id` and `biz_url`. It then decides how to open the app. I could keep the screen's own request and only add an installed-app check and a dialog. That would leave two implementations of the same flow to drift apart. The query side (`AlaZMQueryManager`) is moving onto the same controller as well, so both halves of ZM share one implementation.

Wiring is small. The click handler keeps only the `checkPermissions()` gate, so a pending storage-permission request still defers `createVerify()`. The controller's verify listener replaces the HTTP listener. On `VERIFY_EVENT_CREATE_NEW` it dispatches 2913048 with `AlaZMResultData(eventType, value, info)`, keeping the existing contract that callers observe. On `VERIFY_EVENT_CLOSE` it finishes the activity. The name and ID fields are dropped from the controller. The layout and the "fill in all fields" string probably become unused and need a look.

There are two edge cases. When no activity resolves the verification app's scheme, the flow should show a dialog saying the app is not installed. Its positive button should open the download page, and the screen should close after the user answers. Because that runs through a dialog click, the test has to idle the main looper before checking started activities. When the app is installed, the opened URI is the app's start scheme with the certificate address URL-encoded as a parameter, not the bare address. I also need to confirm that 2913048 still arrives before the screen closes, since callers rely on type 2 carrying the id.

For the end-to-end test I stop typing into fields and click start. I assert that `/ala/cert/zm/new` was requested, that the result is type 2 with value 555, and that the latest `AlertDialog` carries the not-installed message. Then I click its positive button, idle the looper, and check that the started activity goes to the download page and that the screen is finishing. The test that demanded both fields no longer makes sense and goes away.

A new test covers the installed case. It serves a certificate 556 reply and grants the storage permissions so `createVerify()` runs immediately. It registers a `ResolveInfo` for a view intent on the app's scheme, and opens the screen through `AlaZMAuthVerifyActivityConfig` from a plain activity. Then it waits for `isFinishing`. It asserts the exact start URI, with `appId=20000067` and the encoded biz URL. The imports shift accordingly: `EditText`, `Robolectric` and `ShadowToast` go, and the dialog, package-manager, `Uri`, `Looper` and config types come in.